The prepare-live screen leaks device resources. When the screen is destroyed, the location client keeps running after its listener is removed. The microphone availability check releases its recorder only on the "available" path, so a failed or unusable check leaves the mic held. Both resources should always be freed, so the mic and location aren't held after the screen or check is done.

In onDestroy the activity unregisters locationListener from locationClient, but the client itself is never stopped. It probably keeps requesting location updates with nobody listening, which wastes battery. Calling locationClient.stop() right after unregistering, inside the same null check, fixes that. In isMicAvailable, the AudioRecord is a local declared inside the try. It is released only in the else branch, when the recording state is not RECORDSTATE_STOPPED. If the state is STOPPED, or if an exception is thrown after construction, the recorder is never released and the native audio resource stays held.

Adding release() to each branch would be possible, but it would still miss the exception path. So I'll move the declaration out of the try, initialise it to null, and release it in a finally whenever it is non-null. If the constructor throws, the variable stays null, so the finally skips it and the method still returns false. The return values stay exactly as they are now. A test should check that release happens for both results and that a throwing constructor still gives false.